The reminder test in MatchTest is flaky: it sleeps a fixed two seconds after the preview screen confirms the reminder, then checks the room's bell icon right away. If the room takes longer to get the answer, the test fails. It should wait until the bell really shows the reminder as set, then tap again.

Right now, once the preview screen shows the reminder as kept, the test calls AppRunner.waitFor with a condition that is never true, `() -> false`, for 2, purely as a sleep. Then it does a one-shot assertEquals of bell(room) against R.mipmap.preview_close. The comment says the pause is there for the double-tap guard's interval. But the real dependency is the room receiving the answer to the first tap. A fixed pause is either too short and flaky on a slow device, or wasted time.

I'll swap the sleep and the single check for one assertTrue over AppRunner.waitFor(() -> bell(room) == R.mipmap.preview_close, 20). That matches the timeout the nearby waits already use. It ties the second tap on iv_preview to the state a user would actually see before tapping again. I still need to check that the double-tap guard doesn't reject a second tap that comes sooner than the old fixed pause. The later wait on !reminded(uid) would catch that case. No other code needs to change.